Pressing QQ login on the login screen can go wrong when the phone box holds a different member's remembered number. Wanted: QQ asks to bind that phone and logs nobody in, rather than signing the user into someone else's account.

The login test already covers a QQ login that ends on AccountActivity. I now want it to cover the case where QQ meets a phone number that belongs to another member. To set that up I log out, log in with "13698765432" and log out again. Then I check that a freshly launched LoginActivity pre-fills that number in number_edit. Once the box shows that member's phone, tapping btn_qq must not log that member in. It should show the bind prompt, with bind_tip_text made VISIBLE, and leave the user's "login" flag false.

The test has to pin down both parts. The prompt appears, and no session is created. A visible tip alone could hide a login that happened in the background. I use waitFor on the tip's visibility because the QQ reply probably arrives asynchronously. The Weibo case after it starts with its own logOut, so it stays independent. The QQ handling in the login screen and any fake third-party or server data probably need a look so this flow really ends at binding.